The Robolectric test base needs two fixes. It should point the fake IM server at the backend's general IM callback instead of the friend-only one, so room events like a listener leaving reach the backend. Each test should also start with a fresh location client instead of one left from an earlier test's application.

Today the setup in AppTestBase registers only a friend callback URL on ImServer, at "im/friendCallback". A test like a listener leaving a room and disappearing from the owner's online list probably depends on the backend hearing about room membership changes, not just friend events. So I switch to ImServer's general setCallbackUrl pointed at "im/callback". That presumably needs matching changes on the ImServer and BackendServer side, which I still have to check.

The second problem is Utils.mLocationClient. It is a static field, so it outlives a test. Robolectric gives each test a new application, and a client built in an earlier test still reads that earlier application's device. Nulling it in @Before lets it be rebuilt fresh each time, probably lazily in Utils, which I should confirm. The new online-list test should pin down the callback path: after the visitor exits, in_room is 0 and the owner's list shows the owner but not the visitor.